Each web service class in the app (kardex, expediente, ranking, avatars, egresados, gamification activities and others) builds and caches its own Volley request queue. The app ends up with several queues, each with its own worker threads and disk cache, all doing the same job. That duplication costs resources and means there is no single place to control networking. The wanted outcome is one shared request queue for the whole app, used by every web service call, with no change to what each request sends or does with its response.

Right now WebServiceKardex holds a private static kardexQueue and a synchronized getQueue(Context) helper. The helper lazily creates the queue with Volley.newRequestQueue on the application context. Both getKardex and getKardexRefresh call it. WebServiceExpediente, WebServiceRanking, WebServiceAvatar, WebServiceEgresados and WebServiceActividad each repeat the same pattern under slightly different names. So each class's calls share a queue, but every class starts a separate Volley stack. That is the waste I want gone.

I considered pointing every class at one of the existing helpers, but that would tie unrelated services to the kardex class. Instead I'm routing them all through VolleySingleton.getInstance(context).getRequestQueue() in the utils package. It should keep the current behavior: create the queue lazily, in a thread-safe way, on the application context so no Activity is retained. I'll verify it does that, because some callers likely pass an Activity. Once every call site uses the singleton, the per-class static fields, their getters, and the toolbox Volley imports become dead and go away. The request bodies, URLs, listeners and broadcasts such as "cargarKardex" stay as they are. The remaining web service classes need the same edit, and I still need to search for any other direct Volley.newRequestQueue use.

A test should check that repeated getInstance calls with different contexts give back the same RequestQueue. It should also check that getKardex and getKardexRefresh still post to StringURL.getTAG_URL_KARDEX() and that the refresh variant still sends its broadcast.